The constructors of the developer-options click listeners, SyncActionListener among them, name their action parameter `i`, which says nothing about its role. Readers must trace the assignment to see it sets `action`. Meaningful parameter names are wanted so the code reads clearly and is easier to maintain.

Both SyncActionListener constructors take an int named `i` and store it in the public final `action` field, next to a BaseFragmentActivity kept in `host`. The second overload also takes a DeveloperOptionsFragment that it never stores. The name `i` hides the fact that the value picks which action the click performs. DeveloperActionListener and MenuClickListener have the same pattern, so I am renaming the parameter to `action` in all three. That puts the constructor signature in line with the field it fills.

This is purely a rename. Field names, parameter order and types, and the assignments all stay the same, so callers need no changes. The parameter now shadows the field, so `this.action = action` must keep its `this.` qualifier. Otherwise it would be a self-assignment that leaves the final field unassigned, which does not compile. A test only needs to confirm that each constructor still stores the passed value in `action` and sets `host` as before.